In the paging listeners of the list fragments, the parameter of onLoadMore is named mPage in some fragments, which shadows the fragment's mPage field, and current_page in another. Code has to write CallLogsFragment.this.mPage just to reach the field. totalItems also takes a meaningless parameter named i. The names should be consistent and descriptive, and plain field access should work again, with paging behaviour left exactly as it is.

Today the anonymous EndlessRecyclerOnScrollListener in CallLogsFragment overrides onLoadMore with a parameter called mPage. Inside that method the name refers to the parameter, not the fragment field. The code works around this by writing CallLogsFragment.this.mPage, and it carries a comment explaining why the qualifier is needed. FavoriteMentorsFragment has the same workaround. MentorSuggestionsFragment avoids the clash but uses snake_case current_page. I want to rename the parameter to currentPage in all three. Then the field can be written as a plain mPage, and both the qualifier and the explanatory comment can go. This is cleaner than keeping the qualifier, which only exists to cope with a bad name.

The logic does not change. The condition that checks shouldGetNextPage and that the swipe layout is not refreshing stays as it is. The assignment order stays, and so do the getCallLogs and getFavorites calls with mLimit. In totalItems, I rename i to totalItems. The comparison stays a strict mLogs.size() < totalItems. Because this is a pure rename, a test only needs to confirm two things: the presenter still receives the page number that onLoadMore was given, and paging stops when the held count equals the total.